EiTalkWidget no longer builds against the shared widget APIs. The base widget now exposes the submit name through an overridable getSubmitName() function instead of a property. The style copy's line-limit argument is now max_lines, and isDestroyedBackwardCompat must be called as a function. The widget should compile again and keep the same behaviour: a three-line title, callback matching by submit name, and the error toast.

Right now EiTalkWidget overrides a `submitName` property, returning `data.starSubmitName`. It compares that property against `message.parameters["submit_name"]` when an UPDATE_VALUE_FROM_CALLBACK message arrives. It also caps the title with `title_style(this).copy(maxLines = 3)`, and it reads `isDestroyedBackwardCompat` as a property before showing the error toast. The shared pieces have probably moved underneath it. The submit name seems to be a function now, the `WidgetStyle` copy parameter is named `max_lines`, and `isDestroyedBackwardCompat` is a callable. A property override can't satisfy a function member, so I can't keep the property form and bridge it. The widget has to override `getSubmitName()` and call it wherever it used `submitName`. The same renames show up across sibling widgets such as EiRatingWidget, InputHiddenWidget, InputEditTextWidget, EiContactWidget and EiDatingWidget. So this is a mechanical alignment, not a behaviour change.

The values themselves stay as they are: `data.starSubmitName`, the limit of 3 lines, and the same toast-or-log branch on `error`. I need to make sure every reference in this class changes, including the one inside `onMessage`. Any other callers of the old property or parameter name elsewhere in the project still need a look. A test should pin down three things. A callback message whose `submit_name` equals `starSubmitName` is handled, and a non-matching one is ignored. An error shows a toast only when the activity is not destroyed. The title still renders with at most three lines.